The CNC machine add screen misbehaves around uploads. Its progress dialog can close when some unrelated request on the shared queue finishes. Each send leaves another listener attached that is never removed. If a chosen PDF cannot be opened or read, the dialog stays up and the user is not told. Unticked status or repair checkboxes silently reuse the previous submission's values, and clearing the form leaves old file names behind. The dialog should follow only this upload, failures should be reported, and every submission should carry only what the user entered this time.

Right now, after queueing volleyMultipartRequest, CNC_machine_add_mnp registers a RequestFinishedListener on the application-wide queue. That listener is typed as String and dismisses pd unconditionally. The queue calls it for every request that finishes, so an unrelated request can close the dialog while the upload is still running. Nothing ever removes the listener. Each send adds one more, and old listeners keep holding a pd reference from an earlier send. The comment above it even admits this: "it runs once a request on that queue finishes."

I want the listener to react only to its own request and then detach. An identity check against volleyMultipartRequest handles the first part. For that comparison to compile cleanly, the listener has to be typed to the same response type as the multipart request, which is probably NetworkResponse, so I retype it. Removing the listener directly inside onRequestFinished is risky because the queue is probably still iterating its listener collection at that moment. So I post the removal to the main looper through a Handler, and it runs right after the notification pass. Tracking a single listener in a field and swapping it out would also work, but it adds state to the activity. The self-removing listener keeps everything local, and I am applying the same shape to the sibling add screens so they stay consistent.

The catch blocks for FileNotFoundException and IOException only print the stack trace. If reading a chosen file fails, nothing is queued, so no listener ever fires and pd stays open. I add a dismiss and a "Something went wrong!!!" toast in both branches. The byte-reading helper loops over inputStream and never closes it, and an exception mid-read would leave it open as well. I wrap the loop in try/finally so the stream always closes.

The field assignments have stale-state problems. The status checkboxes only assign status when a box is ticked, and under_repair works the same way. With nothing ticked, each keeps whatever the last submission left, and status is not cleared on the form reset path. Setting both to "" before the checks means an empty choice is sent as empty. The later-check-wins precedence stays as it is. The reset routine clears the URIs but not po_pdf or brkdwn_pdf, so a later request could still carry an old file name with no file behind it. I clear both there. The other clearing routine further down clears po_pdf but not sch_pdf, so I add sch_pdf there. The comments that describe the old keep-previous-value behaviour need rewording to match.

Edge cases I am watching: a second upload started before the first finishes now gets its own listener, and the two do not dismiss each other's dialogs. A request finishing after the activity is gone is a separate lifecycle issue that I am not taking on here. The posted removal captures the anonymous listener through this, which refers to the listener and not the activity, because it sits inside the anonymous class.

A test should check four things. First, a foreign request finishing on the shared queue leaves pd showing. Second, the upload finishing dismisses pd and leaves no listener registered after the main looper drains. Third, a failure while opening a chosen file dismisses pd and shows the toast. Fourth, submitting with no status or repair box ticked sends empty status and under_repair, and after a reset the PDF name fields are all empty.